If a Lottie animation is cancelled before reaching the target fraction, a coroutine waiting in `awaitFraction` hangs forever and its update listener stays attached. Separately, `playBetweenAndLoopFlow` can report a loop on the very first frame. Both should behave correctly.

In `awaitFraction`, the animator listener's `onAnimationCancel` only calls `onEnd` and removes itself. Only the update listener resumes the continuation, once the fraction is reached. So after a cancel the suspended caller never resumes, and `updateListener` stays registered on the view. On cancel I remove `updateListener` and resume the continuation, guarded by `continuation.isActive` so a coroutine that already resumed is not resumed twice. `onEnd` still runs as before. A test should cancel the animation before the target fraction and check that the call returns and the listener is gone.

In `playBetweenAndLoopFlow`, `loopResetListener` starts `lastFraction` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. The reset check probably treats a fraction below the last one as a wrap, so a first frame at exactly 0 would count as a spurious loop. Starting at 0f avoids this. A test should confirm the first frame emits nothing.